The HTTP connection factory misbehaves under real traffic. A body the server sends uncompressed fails to read, because the code always treats it as gzip. Through a proxy, the target loses any explicit port in the URL. A request to port 9080 changes the default port for every later request on the shared client. The open-connection count is not updated consistently across threads. Closing the factory nulls its fields late, on a background thread, and can wipe out a client built in the meantime. Each request should stand alone, and reading, counting and closing should work with concurrent use.

Today the request path calls `modifyRequestToAcceptGzipResponse` and then takes for granted that the server obeyed. `openDataInputStream` always wraps the entity content in a `GZIPInputStream`. That breaks as soon as a server returns a plain body, since an Accept-Encoding header is only a request. The fix is to read the entity's content encoding and wrap the stream only when that encoding contains "gzip", compared in lowercase with `Locale.US`. The comment near the request that says the body is "always" unwrapped has to change with it. I need to check that `Header` and `Locale` are already imported in this file.

The scheme registration before each request is the bigger problem. Based on whether the URI string contains ":9080", it registers a new "http" `Scheme` with port 9080 or 80. The registry belongs to the client's connection manager, so this is a global mutation made per request, and concurrent requests race on it. That seems to be the only reason the proxy code reads a default port from the registry at all. I am not going to make the registration conditional or add locking. I will remove it, so the registry keeps whatever default it was built with. The proxy `HttpHost` will then use `url.getPort()`, and only when that returns -1 will it fall back to the scheme's default port. A URL with ":9080" keeps its port because the URI says so. The now-unused `PlainSocketFactory` and `Scheme` imports go away.

Next is `numOpenConnection`. The increment is guarded by `synchronized (this)`, which inside the connection object locks only that instance. The decrement in the `finally` block, behind the `closed` flag, has no lock at all. Because the counter is shared across connections, both sides should lock the same monitor. `SuningHttpConnectionFactory.class` is a lock every instance can agree on, so I will use it for both.

`close()` currently checks `mClient` and then starts a thread. That thread calls `mClient.close()` and afterwards sets `mCookieStore` and `mClient` to null. If something builds a fresh client before the thread runs, the thread closes or nulls the wrong object, and it can hit a null it did not expect. I will take a snapshot of `mClient` and clear both fields synchronously under `synchronized (this)`. Only the slow `close()` on the snapshot is left to the background thread. Whatever later rebuilds a client then starts from a clean state right away. That rebuild code still needs a look to confirm it also locks on the factory, or the snapshot only narrows the race.

With the fields cleared right away, a connection can read `mClient` as null once the factory has been closed. Today that would end in a NullPointerException deep in the request path. I will check `lClient` for null and throw an `IOException` with the message "Connection factory closed." instead. Callers already deal with `IOException` from this method, so they get a failure they can handle.

Tests should cover several cases. A non-gzipped response with no Content-Encoding must read back byte for byte, and a gzip-encoded one must still be decompressed. Through a proxy, a URL with an explicit port must yield an `HttpHost` on that port, and a URL without one must yield the scheme default. After a request to ":9080", a later request without a port must not pick up 9080. Calling `close()` must leave `mClient` null on return. A connection opened afterward must fail with `IOException` rather than NPE. Many concurrent open/close cycles should bring `numOpenConnection` back to its starting value.